The recovery wall screen in the branovo UI no longer builds against the current versions of the layout binding, timeline item, view model helper and navigation code it depends on. Sibling screens are being moved to those same current APIs. This screen should build again and keep its behaviour: same timeline items with their default settings, the detail item still marked, and the same texts in the card. Two actions should also reach the right places. The cancel action should open the cancellation flow, and refresh should open bike registration. Without this, the whole module fails to build.

Right now RecoveryWallFragment inflates and keeps a CardDetailBinding. It uses that binding to set the model and the visibility flags in setupViews, to write the note into subtitleText, and to fill the value and extra text views. It builds its header, detail, action and footer timeline items with the long TimeLineItem constructor, passing a null, a false, the mask 24 and a trailing null. It marks the detail item through setHighlighted(true). It gets the view model through createViewModelLazy with only a store provider and a null factory. None of these lines match the current API anymore.

The binding that goes with this layout is now CardDetailBinding2. The view this screen calls extraText is now labelThree. I need to rename the field type, the local variables in onCreateView, the note-writing block and setupViews, and the inflate call. The text set into that view, string 2131952947 with light asterisks, stays the same. I won't try to rebuild the old class name through some alias. The other fragments, such as RecoveryPartnerFragment with ProfileBinding2, are simply moving to the new names, and I'll do the same here so the module stays consistent.

For the timeline items, sibling code says mask 24 makes the trailing null and false fall back to the constructor defaults. So the three-argument form TimeLineItem(title, null, false) probably gives the same items. I'll use it in initDefaultItems, in both footer branches and in the final footer fallback. The highlight setter is now setActive. I'm assuming it carries the same meaning, and that is worth a quick check against the adapter to confirm it still draws the detail item as the current step. The companion reference becomes BranoVoInfo.Companion, matching how LevelLayoutHelper.Companion is now referenced in BranoVoReviewFragment.

For the view model, createViewModelLazy now takes an extras producer before the factory. Passing this::getDefaultViewModelCreationExtras keeps the default creation path. The store provider stays scoped to this fragment, and the factory stays null. That matches what RecoveryPartnerFragment and BranoVoReviewFragment are doing. I could pass null for the extras too, but the default extras are what the fragment would normally supply, so they are the better choice.

Two call sites change where they go, not just their names. The cancel path now replaces the container with CancelBranoVoFragment.Companion.newInstance(caseId, false) instead of the survey screen. The custom animations and the existing back-stack tag string stay as they are. That tag still names a survey fragment, so I should check whether anything pops the back stack by that name before deciding to leave it. onRefresh calls ActivityNavigator.showBikeRegistration$default with the same arguments that navigate$default got. BranoVoFragment also has to call RecoveryWallFragment.Companion.newInstance now, so I need to check that the fragment exposes its factory under that name.

For tests, I want to pin down a few things. The three default items and the footer should come out with a null description and a false third flag before any description is set. The detail item should report itself as active after the step that marks it. The subtitle should receive the note that the builders write into caseInfo, and it must be read after them. The view model should resolve from the fragment's own store. The cancel action should put the cancellation fragment in the container with the given caseId, and refresh should reach bike registration. A layout check should confirm that labelThree gets the text formerly set on extraText.